The HTTP result callbacks in the chat and news screens, starting with ChatSimiCallback, use meaningless parameter names: i, loadingdialog, obj, objArg1, s. Because of this, the code reads badly and the fields are hard to trace back to what fed them. The parameters and locals should get names that say what they carry, such as the mode, the dialog, the reply and the extra parameter. Behaviour must stay exactly the same.

ChatSimiCallback takes its fragment, an int and a LoadingDialog as fragmentChat, i and loadingdialog. Its onResult gets obj and objArg1. Inside the else branch it copies obj.toString() into a local named s only to check whether it is shorter than 30 characters. None of these names says what the value is. I want the constructor parameters called mode and dialog, like the fields they fill, and I'll assign them with this.mode and this.dialog. The onResult parameters become result and param, and the local becomes reply. I'm leaving the chat parameter as fragmentChat because it doesn't clash with a field. The same renaming goes into the sibling callbacks, ChatXianzhiCallback, NewsCommentsCallback, BackupNewsCommentsCallback and BackupHotDataCallback, so they all read alike. That includes the doc comment in BackupHotDataCallback that refers to objArg1.

This is purely a rename, so the logic has to stay as it is. The "reget" check still skips caching but still reaches the shared dismiss. The under-30-character reply still shows the toast, dismisses the dialog and returns early. The repeated result.toString() calls stay; I'm not folding them into reply here. The one risk is shadowing: once a parameter has the same name as a field, any assignment without this. would write to the parameter and leave the field unset. So I'll check that every final field is still assigned through this.. There's no behaviour change, so a compile and a quick pass over the load-more path is enough.